When the event banner on the ticket detail screen is tapped, its analytics event ("pgn":"myticket_event") is not sent promptly. It waits in the analytics module's batch until the batching delay runs out, so a longer delay can leave the event unsent for a long time after the user has left the screen. The tap should reach the analytics endpoint right away, whatever batching delay the module is configured with.

Today `AnalyticsUtil.dispatch()` has an empty body. Its comment assumes the module's own batching sends queued events soon enough in the background. That only holds while the delay is short. The banner tap probably goes through `dispatch()`, but nothing there shortens the wait, so the event simply sits in the batch.

A one-shot "deliver now" would be the obvious fix, but it has a race. The module builds a tracked event on a background coroutine, so the event tracked just before `dispatch()` may not be queued yet, and a single flush could go out without it. Switching the event delivery to `DeliveryStrategy.NO_DELAY` avoids that. Each event then goes out a moment after it is queued, whenever that happens. `RatTracker.Companion.getInstance()` can return null if the tracker isn't set up, so I guard that case. `NO_DELAY` is package-private today, so it has to become public for `AnalyticsUtil` to use it. I'll also rewrite the comment to describe the new behaviour.

The test in `TicketDetailActivityTest` has to pin down the timing. The module sends nothing until its cookie is in, so I first wait for a `POST /rat` on the stub server. I bring the network up in `start()` with `Device.networkUp()`. Then I set a 60-second batching delay, tap `eventBannerFrame`, and poll the stub's `/rat/events` until it contains `"pgn":"myticket_event"`. With the 60-second strategy in place, the event only arrives in time if `dispatch()` overrides the delay.